The Facebook interstitial platform, like the other ad platform loaders, is built on a shared base class whose name and members are unclear: the unit id, platform type, weight, show-delay window and load entry point all carry names that say nothing about what they hold. The load listener's callbacks and the cache helper it reads are just as opaque. This makes the loaders hard to read, review and extend. I want every platform loader to use descriptive names for these shared pieces, with no change at all to how ads load, cache or report.

Today FbInterstitialPlatform extends TreeJumpedRectangular_2 and overrides BloodCountryCervical as its load entry point. Before loading it checks isCacheExpired. That method raises the window read from ModesFailureAssociated to 0.01 when it is below that, writing it back through BytesMotionEvaluation. It then reads a stored time from AnonRebuildCurrently under the key JsDoubleAbsolute_2.StopTestingIterations plus the platform type. The request goes ahead only when the elapsed time is strictly greater than the window converted from minutes to milliseconds. The unit id comes from the field TreeJumpedRectangular through JsDoubleAbsolute(), and the platform type comes from the field BloodCountryCervical through StopTestingIterations(). The listener interface, also called BloodCountryCervical_2, reports failure through TreeJumpedRectangular(...) and success through PribeZo(...). None of these names says what it means. The same base class is extended by FbRewardPlatform, RewardedInterstitialAdLoader and the AdMob rewarded loader PribeZo_2, so they all share the problem.

The fix is to rename, not to redesign. The base class becomes AdPlatformBase with fields unitId and adPlatformType. Its accessors become getUnitId, getAdPlatformType, getAdPlatformWeight, getPlatformCacheType, getShowDelayTime/setShowDelayTime and getPlatformId, and the load hook becomes doLoad. The listener becomes AdCallbackListener, with onAdFailed and onAdLoaded. The cache read goes through CacheManager.getLong with YoloCacheConstants.SP_KEY_COMMON_PREFIX, imported from com.bribeza.base. I considered adding descriptive wrappers alongside the old names. That would leave two vocabularies in every subclass, and the subclasses already override these members directly, so a clean rename across all subclasses is simpler. It has to land in every subclass at the same time, because the overrides only compile once they match the base.

Behaviour must stay exactly as it is. The clamp stays at 0.01 minutes. The comparison stays diff > expireTime, with the long cast cutting off the fraction. A fresh cache, an empty unit id, an already loaded unit and a loading unit all still return without calling the listener. The failure path still calls the listener before the two reports, and passes an empty string as the last argument. The success path still builds the ad object before the report, because the report reads its cache id and cache time, and hands it to the listener afterwards. The platform and weight are passed in the same order. The start-load reports still run only after the early returns.

One thing needs a look. The cache key has to resolve to the same string as before, so that stored last-load times keep working. If SP_KEY_COMMON_PREFIX differs from the old prefix, every platform would treat its window as expired once after the update. I need to confirm that it matches, and that CacheManager.getLong reads the same store as before.

Some names inside this file stay as they are. The calls BloodCountryCervical_2.StopTestingIterations, NodeSensorTransformed and PribeZo on the Facebook ad holder are unclear, but they belong to a different class. So do the reporting calls on PribeZo_2 and the nested BloodCountryCervical_2 reporter. I leave them alone here. The string logs that concatenate the platform type switch to getAdPlatformType(), with no change in meaning. The FbRewardPlatform, RewardedInterstitialAdLoader and PribeZo_2 loaders get the same renames, and I probably also need to update whatever calls doLoad and implements the listener elsewhere.

A test should pin down a few things. The load is skipped while the stored time is within the window. It proceeds once the elapsed time is strictly past the window. A window below 0.01 is raised to 0.01. The key is the shared prefix plus the platform type. On failure, onAdFailed receives the platform type, the unit id, and the error code and message unchanged. On success, onAdLoaded receives an object carrying the unit id, type, weight, cache type, delay and platform id.